Equality checks in the Compose-style UI code go through several different helpers for the same job. This file and its sibling content classes call Checks.areEqual. Other screens use an opaque Q1.l_2.a. The map style callback uses NullChecks.stringEquals. All of them answer one question: are these two possibly-null objects equal? Having several names for it makes the code harder to read, review and search. I want every one of these sites to use a single standard null-tolerant equality helper, with behaviour unchanged everywhere, so the scattered duplicates can eventually go away.

In this file, equality is checked through Checks.areEqual in two kinds of places. The first is the repeated node-setup blocks for the column, header, box, stops and links nodes. Each block calls Outlined.updateCompoundKey only when composer.inserting is true or when composer.rememberedValue() differs from the local key. The second is the rail-leg condition. There leg.mode is compared against "rail" and "intercity", together with the feed.rail flag and a segmentCount of zero, to decide whether to build the timetable link. All of these comparisons must stay null-tolerant. rememberedValue() can presumably return null or a placeholder, and leg.mode may be null. That rules out a plain Object.equals on the left-hand value.

The problem is not a bug here. It is duplication. The same operation is spelled Checks.areEqual in some files, Q1.l_2.a in others, and NullChecks.stringEquals in the map style callback. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals. Kotlin, the Unit import, is already in use in these classes, so depending on Intrinsics adds no new dependency. I am choosing it over promoting one of the local helpers because it is the canonical one. Keeping Checks would leave Q1.l_2.a and NullChecks.stringEquals as rival spellings. And Q1.l_2.a has a name that says nothing about what it does.

Edge cases to respect: Intrinsics.areEqual takes Object arguments. The key comparisons involve whatever type columnKey, headerKey and the rest have, so boxing behaves the same as before. ScreenLambda already passes Integer.valueOf(compositeKeyHash) explicitly, and that stays as it is. The string comparisons in the mode checks and in MapStyleCallback's "x" check should behave the same as long as the old helpers were plain null-safe equals. I still need to confirm that Checks.areEqual, Q1.l_2.a and NullChecks.stringEquals do nothing extra, such as identity-only comparison or case folding. If they do, swapping them out would silently change when keys get rewritten or which colour key is used.

Beyond this file, the same swap applies to TransferSummaryContent, ConnectionSegmentContent, ServiceNoticeContent, LineRowContent, RouteOptionsContent, TransitUiKt, FitRouteCameraCoroutine, MapStyleCallback, ScreenLambda and JourneyLayerUpdater. Each one imports Intrinsics, and where the old import becomes unused it comes out. I also need to search the rest of the project for remaining callers of Checks.areEqual, Q1.l_2.a and NullChecks.stringEquals. Only when none are left can the helpers themselves be removed. Otherwise the build keeps them alive.

For tests, the behaviour worth pinning down is the compound-key update rule. The key is written on insertion. It is written again when the remembered value differs, including when that value is null. An equal remembered key leaves the node untouched. A second test should cover the rail-link condition: a null mode does not crash, "rail" or "intercity" with zero segments yields the link, and other modes without a rail feed do not. Finally, the MapStyleCallback mapping should be checked: "x" becomes an empty lookup key, and any other key is used unchanged.